The visitor-record interface, IVisitorModel, declares its methods with a single-letter RxJava type, `z`, instead of the public reactive type. The contract is hard to read and does not line up with the rest of the core models. It should expose the standard single-value reactive type so callers and implementers share a clear, readable API.

IVisitorModel's three methods, getVisitorList, getVisitorCount and access, each return `z<ServiceResult>` and import `io.reactivex.z`. It is unclear what that name stands for. The neighbouring models, the praise, room charm and attention models, are moving to `io.reactivex.Single`, their Retrofit annotations are moving to the `retrofit2.http` names, and their operator calls are becoming `flatMap`, `compose`, `subscribeOn` and so on. Those models treat `z` as a one-shot value source with `just`/`error` factories, so `Single` is the right counterpart. `Observable` or `Flowable` would change the meaning.

This interface only needs the import and the three return types changed. Parameters and javadoc stay the same. The visitor model's implementation and any callers still need a look. Its Retrofit Api return types and operator chains must match `Single`, or the build breaks. A compile of the module is the main check. A small test could confirm that access and getVisitorCount still emit a single ServiceResult.